Tests that need a user with wallet money currently top it up through the app's own recharge endpoints (payByYouChu, rechargeMoney). Those calls exercise the very payment flow under test, which now leaves a postal order unpaid. The wanted outcome is test setup that funds a user independently of the recharge flow.

In the BusQrTest helper that prepares a verified user, the balance is funded differently per channel. Channel 1 calls api.payByYouChu after verification. The other channel calls api.rechargeMoney after OpenAccout. Both go through the app's recharge endpoints. The postal recharge order now stays "待支付" and the balance stays "0.00" until it is paid, so a recharge call is no longer a reliable way to put money in a wallet. The other test classes are moving to shared signIn and credit helpers on TestBase. I think credit probably funds the account through the stub server rather than the app API, but I still need to confirm how it works.

I'll move the funding out of both branches and make a single call, credit(phone, money), guarded by money != null, right after the channel branch and before the ID number and certification status are saved. The funding then no longer depends on the channel, and the channel-specific verification calls stay as they are. The tests that use this helper should still see the expected balance on both channels. Any duplicate signIn helpers and unused imports in sibling tests can go.